The copy and move result-message helpers both name their local string builder `mes_noti_copy`. The name is a cryptic abbreviation and is simply wrong in the move helper, since that method builds a move message, not a copy one. Anyone reading or extending these helpers has to work out what the variable holds. I'd like the local builder in both methods to have a clear, neutral name. The messages they produce must stay exactly the same, so nothing changes for users.

`getCopyResultMessage` and `getMoveResultMessage` share the same shape. Each creates a StringBuilder. When `countSuccess > 0`, it appends the success text, the count, and "file" or "files" depending on whether the count is greater than 1. When `countFail > 0` it then adds a newline and the failure text with its count. When there are no successes, the result is the bare failure text. Both methods call their builder `mes_noti_copy`. In the move method that name is misleading, and in both it is hard to read. The name is probably a leftover from the move method being copied from the copy method.

I'm renaming the local to `message` in both methods. It is method-local, so no callers or other code are affected and nothing else needs to change. I considered folding the two nearly identical methods into one shared helper that takes the success and failure string resources. That is a reasonable later step, but it changes the structure. This task only asks for clarity, so a pure rename keeps the risk near zero and makes review trivial.

The output must not change at all. The conditions, separators (single spaces and the "\n" before the failure line), resource lookups and the singular/plural choice all stay the same. Tests should pin this down for each method: one success and no failures gives the singular label; several successes and several failures give two lines with plural labels; zero successes gives only the failure text, with no count, even when `countFail` is positive.